The share link built from a row in My Collection puts the item's JSON into the "s" query parameter without encoding it. If a title contains a space, '+', '%', '&' or similar characters, whoever reads the link gets the JSON back corrupted or cut short. The shared page then shows the wrong item details or fails to parse them. The "s" value has to come back intact when the link is decoded, whatever characters the item fields contain.

In onItemClick, when the tapped view is tv_share, the activity fills a ShareBean from the adapter item and serialises it with Gson into shareJson. It then concatenates that string straight onto the share URL after uid and yqm. Gson output has braces, quotes and colons, and the item fields can hold anything. A space breaks the URL. A '+' decodes back as a space, a bare '%' starts a bad escape, and an '&' would end the parameter early. So the receiving page cannot recover the JSON.

The fix is to percent-encode the JSON before appending it. The project has an EncodeUtils helper in utils, and I will route shareJson through its encode method instead of calling URLEncoder inline. That still needs a check that it does proper query-component encoding with UTF-8, so Chinese text and '+' survive. I leave uid and inviteCode as they are, since they are presumably plain identifiers. The comment above the block currently says the JSON is appended unencoded, so I update it to say it is URL-encoded. showSharePopup and the copy path use shareUrl unchanged, so nothing else in this class has to move.

The existing test asserts that the link starts with "&s={" and contains a raw "goodsId" fragment, and both break once the value is encoded. It should keep the prefix check only up to "s=". It should also give the shared goods a title with a space, '+' and '%', then parse the copied link with Uri.getQueryParameter("s"). From that decoded JSON it should assert that goodsId and the full title come back unchanged.